On the correspondences screen (Susirasinejimai), a user can press the "more mail" button to load further threads below the first page. If they then leave the screen and come back, the list should start over from the first page. It should not keep the extra rows, mix pages together, or repeat them. Today this path is not covered, and the list after a return can be wrong. It needs to be fixed and pinned down.

When the activity comes back to the foreground, it probably reloads the list in onStart or onResume and shows a progress dialog while it does. The open question is what happens to the paging state. If the offset or page counter that the "more" button advances is not reset, the reload asks for a later page. If the TableLayout nauji_laiskai_content is not cleared before rows are added, the old rows stay on screen next to the new ones. I need to check the activity's lifecycle handlers and loader to see which of these happens. The likely fix is for the reload to reset the paging state and the table together, so a return always shows the first page only.

The test needs a member with exactly 11 threads, each from a different new sender. With that, the first page fills 10 rows and one press of nauji_laiskai_more_mail_button brings it to 11. I drive the lifecycle through an ActivityController with pause, stop, restart and resume. restart already runs onStart, so I don't call start again. The reload is asynchronous, so I wait until the latest dialog is no longer showing. Then I assert the table holds exactly 10 rows, not 11 and not 21.